Several code paths return the unit value through an unclear name, y5.n_2.a, instead of the standard Kotlin Unit. This shows up in the press/release action coroutine, the dismiss coroutine, composable lambdas and writers. It makes the code hard to read, and it ties callers to a local alias, even though the framework treats the result as the real unit object. Everywhere a function finishes without a meaningful value, it should return the standard Kotlin Unit. Behaviour must otherwise stay the same, including passing the suspension marker through unchanged.

ActionCoroutine's f builds a fresh instance through m and starts it by calling p with y5.n_2.a as the initial result. Each branch of the label state machine finishes by returning that same y5.n_2.a. These include the press-state branch that sets pressState.value, the branch that emits a release through interactionSource, and the final else branch. Branch 1 also keeps it in a local named unit. Every resume path returns either d6.a_2.COROUTINE_SUSPENDED or this value. The name says nothing, and anything that compares the result against kotlin.Unit would probably break if the alias were ever a different object.

The fix is to use Unit directly: Kotlin Unit in the Kotlin files and kotlin.Unit.INSTANCE in the Java files. I could keep y5.n_2 and document it, or re-point it at Unit. That would still leave every call site reading as a mystery, so I'm replacing the references instead. The suspended checks stay as they are, because only the non-suspended result changes. The same swap is needed in DismissCoroutine, EmitAdapter, ReminderWriter (including its import and its comment about update/delete versus insert), the composable lambda classes, and the ReminderEditComposables effect key. Changing the effect key's identity could affect when the disposable effect restarts, so that needs a look. Other users of y5.n_2 probably exist in files I haven't touched yet and still need to be found.

A test should drive ActionCoroutine through f and through resumption for each label. It should assert that every completed path returns kotlin.Unit and that the suspension marker is returned untouched. A similar test should check that ReminderWriter returns Unit for update and delete and a Long for insert.